In the expandable list of products, the audio button shares one play/stop state across every row. After any row starts a clip, the next audio tap anywhere stops playback instead of playing that row's clip. A row whose clip has already finished also needs two taps to play again. Each tap on a different row, or on a row that is not playing, should start that row's clip right away. A second tap on the row that is playing should stop it. The player should also be freed when the list screen goes away, so audio does not outlive it.

Right now the adapter keeps a single check_audio flag and an int position that only stores childPos. The click handler picks a raw clip from the product id and then toggles. If check_audio is true it starts and clears the flag, otherwise it sets the flag back and stops. Nothing resets the flag when a different row is tapped or when playback ends, so the toggle is effectively global. The stored childPos cannot tell rows apart across groups either.

I want to keep the one shared flag and the shared mediaPlayer, and decide at the start of the click whether this tap should start. I'll store the tapped row as a packed position from ExpandableListView.getPackedPositionForChild(groupPosition, childPos), which is why position becomes a long. If that differs from the stored position, or the player is null or not playing, I force check_audio to true, so the existing start branch runs. Otherwise the tap falls through to stop, which is the wanted second-tap behaviour. Keying this to per-row state would mean redoing the whole toggle. Checking isPlaying also handles a clip that ended on its own, with no completion listener needed. Ids with no clip still stop, toast and return before the toggle.

For cleanup I'll add releasePlayer() on the adapter, which releases and nulls the player. The hosting fragment keeps the adapter and calls releasePlayer() from onDestroyView. A test should check that another row starts on its first tap, that the same row restarts after its clip ends, that a no-clip id still toasts, and that the player reaches END after leaving the list.